The tests can only run a program from this build in its own process by copying the java-launching ProcessBuilder code, and the one test that does so reads the child's output through a pipe. New tests need to launch Main and CollectJob, let them run, and inspect what they printed while they are still running.

Today WeatherConfigTest builds the java command from java.home and java.class.path by hand, starts WeatherConfig in a temp directory, and reads everything from the process input stream before waitFor. That works for a program that exits, but Main keeps running and publishes a web service, and reading its output stream to the end would block. Copying the launch code into each new test is also wasteful. I will put a start(Class, File) helper in TestDb that sends both streams to a file named after the class's simple name with ".log" in the given folder. A log helper returns that File, and read returns its contents as UTF-8, or an empty string if the file can't be read yet. Because of that empty string, polling with waitFor works before the child has written anything.

WeatherConfigTest changes to wait for the exit code first and then read the log. MainTest and CollectJobTest use the same helpers. The tests should still pin down exit code 1 and the "load xml file error" text for a missing settings file.